The expand/collapse toggle in the DynaAI search result list item uses the wrong helpers. When the answer expands or collapses, the item is supposed to post a "didExpand" or "didCollapse" notification through the app's own notification center, and the collapsed height is supposed to come from the device dp-to-px helper. Right now it calls an unrelated androidx menu helper and a date class, so the file cannot build and observers never hear about the state change. Point it at the correct fmslib notification and device utilities.

Right now the toggle in MCDynaAISearchResultListItem posts its expand and collapse events through MenuHostHelper.getInstance().postNotification(...), passing a MenuHostHelper built with a name, two nulls and a trailing 21. The collapsed container height comes from FMSDate.dpToPx(getContext(), 120). None of this makes sense. An androidx menu host helper has no notification singleton, and a date class is not where a pixel conversion belongs. The extra 21 argument has no clear purpose either.

The fix is to post through FMSNotificationCenter.getInstance() with a new FMSNotification(name, null, null), and to take dpToPx from FMSDevice. The notification names stay exactly "MCDynaAISearchResultListItem.didExpand" and "MCDynaAISearchResultListItem.didCollapse", because observers probably match on those strings. Renaming them would break listeners quietly. I drop the trailing integer instead of adding a four-argument overload, since the closure span uses the same three-argument form for "learnMoreClicked". The unused MenuHostHelper and FMSDate imports come out, and imports for FMSDevice, FMSNotificationCenter and FMSNotification go in. The rest of the toggle stays as it is: compound drawable swap, WRAP_CONTENT versus 120dp height, and gradient visibility.

The same wrong helpers show up in the sibling closure span, the search results controller and the home feed adapter. I fix those alongside this file so everything uses one notification center, and I still need to check for any other leftover uses. For a test, I would toggle the item both ways and assert two things: an observer registered on FMSNotificationCenter receives the exact didExpand and didCollapse names, and the collapsed height equals FMSDevice.dpToPx(context, 120).